In AppComponent, the fields that hold the assembled listener sets have names that do not match what they contain. The set of player listeners is called bootstrapHandlers, even though it is built from player listener providers and feeds PlayerRepository. The set of purchase listeners is called purchaseRegistry, which suggests a registry object rather than a set of handlers. This makes the wiring hard to read and review, and it invites mistakes when more listeners are added. I want both fields named after what they hold, with the surrounding comment kept accurate and behaviour unchanged.

Right now AppComponent builds two multibound listener sets. playerListenersBuilder collects extraPlayerListeners from ParentComponent, the playerListeners collection and the single syncTask entry. Its build() result goes into bootstrapHandlers, which is then passed to PlayerRepositoryFactory.create. Likewise purchaseListenersBuilder collects purchaseNotifier, purchaseSender and screenHandler. That result goes into purchaseRegistry, which PurchaseManagerFactory.create consumes. Neither name fits. "bootstrap" has nothing to do with the builder or the consumer, and "registry" hides that the value is a ValueProvider of a Set of ListenerEntry<PurchaseListener>.

I am renaming the fields to playerHandlers and purchaseHandlers so the two sets read as a matched pair and line up with the listener type each holds. I considered naming them after the local builders, playerListeners and purchaseListeners. playerListeners is already taken by one of the collection providers fed into the player builder, so reusing it would collide or confuse. "Handlers" keeps the two names distinct from their inputs. The Javadoc on syncTask says it reaches the graph only as one member of the set, and it names the old field, so it must be updated too or it becomes misleading.

Nothing else in this file should change. The order still matters: the comment about depending on the finished set, and therefore following build(), still holds, and playerRepo must still be created after the set is assigned. The fields are public, so I still need to search the project for any outside reads of bootstrapHandlers or purchaseRegistry and update them. Subclasses and tests that reach into the component are the likely places. Reflection or string-based lookups would not show up as compile errors, so those need a text search as well.

Behaviour is unchanged, so a test only needs to confirm that the wiring is still intact. PlayerRepository should receive a set that contains the syncTask entry alongside the parent and local player listeners. PurchaseManager should receive exactly the notifier, sender and screen handler entries. An existing graph test that resolves both managers should pass untouched once it compiles.